Deleting an account from the app's delete-account screen does not delete anything. It only asks the server to work out the user's achievements again from stored rides, so users who ask to leave keep their account and data. Pressing delete should really remove the signed-in user's account and data on the server, and the screen should get the server's account response back.

The Retrofit interface in UserApi declares refreshAchievements as a POST to "user/achievements/refresh", documented as returning a ReceiptProto. The wrapper parseConfigSummaries calls that endpoint and decodes a ReceiptProto. The wrapper's name is unclear and does not match what it does. As far as I can trace, UserRepository.refreshAchievements is what the delete-account screen runs, and it ends up in parseConfigSummaries. So the delete action is wired to an achievements recompute. That request can succeed, which makes the screen look as if the delete worked.

I am replacing refreshAchievements in the interface with a DELETE on "user" that returns a UserResponse. That needs the retrofit2.http.DELETE import. I am pointing parseConfigSummaries at the new endpoint and decoding with UserResponse::parseFrom. I am keeping the existing wrapper name and adding a doc comment that states what it does. Renaming it and the repository method would ripple into the screen code, so I am leaving that for later. The return type moves from CallResult<ReceiptProto> to CallResult<UserResponse>, so the repository and the delete-account screen still need a look to adapt to the new type. I also need to check whether anything else used the achievements refresh call, since it no longer exists. A test should confirm that the call issues a DELETE to "user", not a POST to the refresh path, and that the body is decoded as a UserResponse. Error results should still come through the shared parse helper unchanged.